SessionEvbeBexView still imports BindingAdapters from the old `binding` package and calls a Glide options helper that no longer exists there. It should compile against the current adapters class and keep showing the spinning progress placeholder while the key-concept thumbnail loads.

SessionEvbeBexView loads its thumbnail with Glide through the application context. It applies options from `binding.BindingAdapters.requestOptions(context)`. BindingAdapters now lives in the `adapters` package. That class exposes a static helper that builds RequestOptions with a turquoise CircularProgressDrawable placeholder, which is the same spinner behaviour the view wants. So the fix is to point the import at `adapters.BindingAdapters` and call that helper. Writing a local RequestOptions builder inside the view would duplicate the placeholder styling, so I won't do that. Other callers of the old package or method name probably need the same update and still need a look.

The placeholder drawable is built from the view's own `context`, not the app context Glide is given. The colour lookup therefore still resolves against the view's theme. I'm leaving the loading through `MainApplication.appContext` as it is. A test should check that the thumbnail ImageView shows the progress placeholder before the image arrives.